OneSignalManager calls the OneSignal SDK through short, unclear names such as F1, Z0, X0, q1, I1, G1 and Q1. Nobody can tell from reading it what setup, logout or user identification does. The calls should use the SDK's real named methods, so the push-notification code is readable and behaves the same as before.

Today the manager starts OneSignal with initWithContext and then calls F1 with the app id. logout calls Z0, X0 and q1 in that order. identifyUser calls I1 with the user id once. If profileEmail is non-null it calls G1 with it and then I1 again. If phoneNumber is non-null it calls Q1 and then I1 again, so I1 runs up to three times. From the argument positions these probably map to setAppId, logoutSMSNumber, logoutEmail, removeExternalUserId, setExternalUserId, setEmail and setSMSNumber. I'll confirm each against the SDK version the project builds with.

I'm doing a name-for-name swap and keeping the order and repetition exactly as they are. The comment in identifyUser spells out the repeated external-id calls, so I won't collapse them. I'll also keep initWithContext ahead of setAppId, as its comment notes. AnalyticsTracker gets the same treatment for Mixpanel, and its imports move as well. I'll check that nothing else still references the short OneSignal names. A test with a mocked OneSignal should pin down the logout call order and the one, two or three setExternalUserId calls for each combination of null email and phone.